Team chat settings such as whether team chat is enabled or colored live only in memory. Any change is lost when the server restarts or the plugin reloads. Settings should persist in the plugin's config.yml and be read back from there.

Right now Preference keeps the default in a mutable currentValue field. setCurrentValue only overwrites that field, so whatever a command sets disappears on the next restart. The static preferences in Space, like isTeamChatEnabled under "system.isEnabled", already carry config-style paths, so the natural fix is to make those paths real. I could load values into the field on enable and write them back on disable, but that keeps two copies that can drift apart. Instead Preference keeps only the path and an immutable default. It reads through a shared FileManager on Space and falls back to the default when the stored value is null. Every set writes and saves at once.

Main has to create the manager and load it in onEnable. It must do this before anything reads a preference, otherwise fileManager is still null. The cast to T is unchecked, so a hand-edited value of the wrong type will probably fail wherever it is used, not at the cast. A test should check three things: a missing key returns the default, a set survives a reload, and a stored false is not replaced by a true default.